The price-type codes for services are scattered as bare numbers across the service list adapter and the screens that add, edit and register services: 0 for negotiable, 1 for fixed, 99 for "customer chooses", -1 for "nothing chosen yet", and 12 as the unit sent with negotiable prices. Nothing says what these numbers mean, and each screen repeats them, so a typo or a changed code on the server side would quietly break row types or validation in one place only. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the adapter, `getItemViewType` switches on `getPriceType()` with `case 0`, `case 1` and `case 99` to pick `NEG_ROW`, `FIXED_ROW` or `MULTI_CHOICE_ROW`. It does this twice, once in each branch of the outer condition. The radio-group listener writes 1 or 0 into `setCustomerPriceType`. The bind code compares the customer price type against 1, 0 and -1 to enable the price field, set the radios or clear them. The add and edit activities repeat the same checks in their completeness loops, `1==originPriceType||1==priceType` and `99==originPriceType&&-1==priceType`. The registration screen compares against 0 and 1 and sends a hard-coded unit of 12. The meanings live only in readers' heads and in one comment about -1.

The fix is to name each code once in the shared `Constant` class and refer to those names: `PRICE_NEG`, `PRICE_FIX`, `PRICE_UNSURE`, `INVALID_INT` for the "none chosen" -1, and `INVALID_UNIT_ID` for 12. I could instead wrap the price type in an enum on `ServicePrice`. But the bean and the registration payload carry plain ints and strings from the server, so an enum would mean conversion code at every boundary. Named int constants keep the wire format untouched. One condition matters here. The adapter uses these values as `case` labels, so the constants have to be `static final int` compile-time constants with the exact values 0, 1, 99, -1 and 12. Otherwise the switch will not compile, or it will quietly map rows wrongly. Someone should still check whether `INVALID_INT` is used elsewhere for other "unset" meanings. If it is, it must stay -1 for all of them.

Other places need the same treatment: `ServiceAddActivity`, `ServiceEditActivity` and `BasicInformationActivity` each need the `Constant` import and the same substitutions. In `BasicInformationActivity`, `String.valueOf(0)` becomes `String.valueOf(Constant.PRICE_NEG)`, so the string sent stays "0". The comment in the adapter still says -1 clears the radios. That is still true, though it could now point at the named constant. Any other place that compares price types against literals is probably worth a search too, so the codes do not stay half-converted.

Behaviour should be identical, so tests should pin down the mapping itself. Price types 0, 1 and 99 must give the negotiable, fixed and multi-choice row types in both branches, with edit mode still returning `DELETE_ROW`. Checking `check_fix` must store 1 and any other choice must store 0. Binding with -1 must clear the radios and empty the field. The add and edit validation must still flag a missing price for fixed services and a missing choice when the origin type is 99 and the customer type is -1.